The chorus "hot" list fragment still calls the pull-to-refresh list and the paging footer helper through opaque or outdated method names. These include the single-letter calls `i()` and `a(...)` on the list, plus `registerItemType`, `setOnRetryClickListener` and `setLoadStatus`. The sibling chorus fragments and the cover-list base are being moved to the readable API at the same time. This fragment should follow the same convention with no change in behaviour, so the list code stays consistent and readable.

At present this fragment gets its inner ListView from the PullToRefreshListView by calling `i()` and attaches its refresh listener with `a(...)`. It registers `RankSongItem` with the mode argument through `registerItemType` and wires the retry footer with `setOnRetryClickListener`. Before each page request it marks loading with `setLoadStatus(LoadStatus.load)`. The single-letter names say nothing about intent. The other fragments built on the same widgets, ChorusStarFragment, ChorusFriendFragment and AbsCoverListFragment, are moving to `getRefreshableView`, `setOnRefreshListener`, `registerTypeWithArgs`, `setFooterClickListener` and `setState`. If this file keeps the old calls it will probably stop compiling, or it will be the one holdout.

I am doing a straight rename at each call site rather than adding wrappers or keeping aliases, because every sibling does the same thing. The arguments stay exactly as they are: `Integer.valueOf(this.mode)` still goes to the row holders, and `ChorusHotRetryClick` and `ChorusHotRefreshListener` are still the listeners. The order is also unchanged, with the footer helper created before `setAdapter` and the page reset to 1 on refresh before the load state is set. Unlike AbsCoverListFragment, this fragment never toggled pull-to-refresh, so nothing like `setPullToRefreshEnabled` belongs here.

Other callers of the old names elsewhere in the project still need a look, so that none are left behind. A test or a manual check should confirm a few behaviours. The list still receives the adapter. Pulling down triggers a refresh back to page 1. Tapping the footer retries. The footer shows the loading state while a page request is in flight.